The internal transfer list ends with a marker row whose type, DefaultInstance3, says nothing about what it is for. This makes the view model and the adapter wiring that binds it to TransferItemComponent hard to follow. I want the type renamed to say that it is the transfer amount row, with no change in behavior.

In InternalTransferViewModel the item list is the user's accounts, minus the source account and limited to the allowed ids, each mapped to an AccountItem. When that list is not empty, a single shared DefaultInstance3.INSTANCE is added at the end. When it is empty, the result is an empty list, so no marker row appears. The marker has no data of its own. It exists only so the adapter can map its class to TransferItemComponent, which CabinetScreens and AppComponent both register. The only problem is the name: nothing says this object stands for the transfer amount row.

I'll introduce TransferAmountRowItem as a fieldless final class with a shared INSTANCE and switch the import and the appended item here. I'm keeping the singleton-plus-class-key pattern and not turning the row into a data-carrying item, because the adapter dispatches on class and the row needs no state. Both adapter registrations must key on the new class, and the AppComponent comment should name it too. Otherwise the row would have no bound component. Any remaining references to DefaultInstance3 across the project still need a search. A test should check that a non-empty account list ends with exactly one TransferAmountRowItem.INSTANCE, and that an empty one stays empty.